The level-six activity's field names are unclear and inconsistent. The per-round pop counter is called `total`, which doesn't say what it counts. The Unity game ID field breaks camelCase by ending in "ID". The interstitial placement carries a `my` prefix, and so does the banner container local. The sibling game activities are getting the same naming cleanup, and this screen should match so the activities read alike. Game behaviour must not change: the counting, the win check at 21, the retry and next-level resets, and ad initialisation and display should all work exactly as they do now.

Today this activity keeps its per-round count in a public Integer named `total`. The javadoc already calls it the count of buttons popped in the current round. Each of the 21 tap handlers swaps the drawable, plays the pop sound and disables its button. It then adds 1 to `total` through GameUtils.add, writes the value into countText, and calls showWin when countText reads "21". The try-again and next handlers set `total` back to 0 before calling resetButtons and the matching round setup. The ad fields are `unityGameID`, `testMode` and `myPlacementId`. onCreate and onUnityAdsFinish pass the ID to UnityAds.initialize, and showWin passes the placement to isReady and show.

None of this is broken. The problem is readability. `total` hides what is being totalled, `unityGameID` mixes casing conventions, and the `my` prefixes on `myPlacementId` and the `myLayout` local add nothing. The other activities in the game are being brought to plain camelCase names that say what they hold. In Two the fields become `unityGameId`, `unityTestMode` and `unityPlacementId`. In Nine and Five the congrat image becomes `resultImage`, and in Five the congrat text becomes a neutral `messageText`. Six should follow suit.

I'll rename `total` to `tapCount`, `unityGameID` to `unityGameId`, `myPlacementId` to `placementId`, and the local `myLayout` to `bannerLayout`, which is the name Five already uses for the same container. `testMode` is already fine and stays. I considered a bigger cleanup that the code clearly invites: pulling the ad configuration into shared constants, or collapsing the 21 near-identical listeners into one loop. Both would change structure, not just names, and would mix a behavioural risk into what should be a pure rename. I'll leave them for a separate change.

What has to move with the rename: every read and write of the counter, meaning all 21 tap handlers, the five branches in the try-again handler and the four in the next handler. Both UnityAds.initialize calls and both uses in showWin change too. The comments also name the field. The note above the tap handlers, the warning that the win test compares the displayed text and not the counter, the try-again comment, and the resetButtons javadoc all need the new name, or they will point at something that no longer exists. These fields are public, so other classes could reference them. I still need to search the project for outside uses of `total`, `unityGameID` and `myPlacementId` on this class before I'm done. If `myLayout` is used later in onCreate, those uses need updating as well.

The subtle part is ordering inside each tap handler, and a rename must not disturb it. The win check reads countText, so the setText call has to stay before the textEquals check, or the 21st tap would go undetected. I'm only swapping identifiers, so the statement order stays as it is. It is also worth confirming that no local variable or parameter named `tapCount` or `placementId` would shadow the fields.

Tests should pin down that behaviour is unchanged. Popping all 21 buttons should show "21" in countText and trigger showWin. The count should never reach 21 early, because each button disables itself. Try again and next should reset the displayed count progression to start from 1 on the first tap of the new round. Ad initialisation should still receive the same game ID and test flag, and showWin should still query and show the same placement.